The contract comment list still calls the SDK's old helpers for integer parsing and toast display, while related CRM screens are moving to the consolidated `StringUtils` and `App` helpers. The comment fragment needs to use the same shared helpers, so that the CRM module builds against the current SDK and behaves like its sibling screens. Load-failure toasts and tap-to-open-detail must keep working as they do now.

Today `ContractCommentFragment` uses two helpers from `com.pelvara.lib.sdk.utils`. In the load callback's `onFail`, it resets the footer state, calls `ToastUtils.show(msg)`, stops refreshing, and clears `loading`. In the item-click path, which runs only when `permissions` contains "COMMENT_ENTER", it turns `position` into an index with `NumberUtils.parseInt` before reading `comments`. Sibling code such as `CrmUpdateEntityActivity` is moving to `StringUtils.toInt`/`toDouble`, and `ContactScopeController` shows toasts with `App.showToast`. This fragment should follow the same pattern, not keep the older helpers.

I will change only the imports and the two call sites. The permission gate and the subtype routing stay as they are (13 opens a schedule detail; 15 and 2 are also handled). `position` seems to be a string, so `StringUtils.toInt` probably behaves like `parseInt`. I still need to check how each one handles bad input before I trust the index into `comments`. I also need to look for other uses of `NumberUtils` or `ToastUtils` in the project. A test should confirm two things: a failed load shows the error message and resets the refresh state, and tapping a subtype-13 comment with permission opens the schedule detail for that comment's `subId`.